Each call to start tempo location tracking creates a new background thread for delivering location updates, and nothing ever stops it. It survives when tracking stops, and also when setup fails partway. Over repeated start and stop cycles these idle threads pile up in the process. They waste resources and could eventually cause trouble. When tracking stops or fails to start, the thread used for its updates should be shut down.

Right now startTracking creates a local HandlerThread, starts it, and passes its looper to fusedLocationClient.requestLocationUpdates. Then the reference is dropped. removeLocationUpdates only unregisters the callback and clears the tempo controller, so the thread's looper keeps running forever. If anything in the try block throws after the thread starts, for example building the LocationRequest or the request call itself, the catch block broadcasts the error and also leaves the thread alive. I'll keep the thread in a class field, handlerThread, so removeLocationUpdates can call quitSafely on it and set the field to null. In startTracking I'll hoist the local out of the try so the catch can quit it too.

I assign the field only after requestLocationUpdates returns, so a failed setup never leaves a half-started thread in the field. I use quitSafely rather than quit so any location callbacks already queued still get delivered. That matters because removeLocationUpdates runs right before the shutdown. One edge case: if startTracking is called twice without a stop in between, the earlier thread is overwritten and leaks. It probably needs a look at whether callers can do that. Calling removeLocationUpdates with no active thread is harmless because of the null-safe call. A test should check that after start then stop the thread's looper has quit, and that a forced exception during setup also ends the thread.